The promotion screen's view model has fallen out of step with the settings, account and link APIs it uses. The link response can now carry no webview URL, and the purchase-ticket flag is now a property. The screen should keep working. The URL's locale parameter should carry the user's language code. A missing URL should open nothing rather than fail.

Today the view model calls `settingsManager.getLocale()` when it adds the `locale` parameter. It calls `accountManager.hasPurchaseTicket()` and `setUserPurchaseTicket(true)` as methods. It also passes `result.data.webviewUrl` straight into `buildWebUrl`, which expects a non-null string. The account manager now exposes `hasPurchaseTicket` as a mutable property, so I read and assign it directly instead of keeping wrapper calls. The parameter is still named `locale`, but its value should be the language code, so I switch to `getLanguageCode()`. The rule that the separator depends on whether the URL already has a "?" stays as it is.

For the nullable `webviewUrl`, I considered treating a null as an error state. Instead I map it to an empty string with `orEmpty()`. The promotion fragment already declines to load an empty URL, and its comment says `buildWebUrl` leaves an empty URL empty. I still need to check that `buildWebUrl` really returns early for empty input. Otherwise it would produce a bare "?locale=…" string, and the fragment would try to load it. A test should pin down three things. A null `webviewUrl` yields an empty URL in `PromotionWebInfoObtained`. The `locale` value is the language code, with "&" or "?" chosen correctly. `refreshAccount` sets the flag that `isMemberLoggedIn` then reports.